The shared loading/empty/error layout used across many screens is only reachable through single-letter methods: `d(boolean)` toggles the reload button, `a(String)` sets the empty-state text, and `a(...)` with a nested `b` interface handles reload callbacks. These names say nothing. Every screen that uses the layout, including the medication guide list, should call it through descriptive method and listener names instead. The goal is code that can be read and maintained without looking up what each letter means.

In this activity, `loadDataLayout.d(false)` runs at setup. `d(false)` also runs before status 12 when the guide list comes back empty, and `d(true)` runs before status 13 on a non-load-more failure. `a(String)` sets the "暂无数据…" text when `action == 1`, and an anonymous `LoadDataLayout.b` whose `a(View, int)` calls `loadData(false)` handles retries. The only way to tell that `d` means "show the reload button" and `a` means "set empty text" or "register the listener" is to look inside the layout class. That is the whole problem. There is no behavioural bug.

I'm renaming at the source rather than adding wrapper methods or comments at the call sites. The call sites are spread across many activities and fragments, including the address list, coupon list, shopping cart, consultation and patient screens, so wrappers would leave two names for the same thing. `d` becomes `setReloadBtnVisible`, the string overload of `a` becomes `setEmptyText`, the listener setter becomes `setOnReloadListener`, and the callback interface `b` with method `a` becomes `OnReloadListener.onReload`. The `setStatus` calls and their numeric codes 11, 12 and 13 stay as they are here. Call order also stays the same: empty text first, then button visibility, then status.

The layout class itself and every screen that uses it have to change together, or the build breaks. Any resources or view XML that refer to the class still need a check. No test should see any difference in behaviour. The things to check are that a failed first load still shows status 13 with the reload button, that an empty result still shows status 12 without it, and that a retry still calls `loadData(false)`.